In the picture picker, thumbnails that are requested while scrolling is in progress (requests are paused) never appear. The decode is skipped, nothing is drawn, and once the user stops scrolling and requests resume, those cells stay blank or keep showing a stale image until they are rebound. After resume, every cell whose load was skipped should get its image, and a skipped cell should not show an old bitmap in the meantime.

Right now `load` records the wanted URL per ImageView in `wanted` and runs the work on `pool`. When `paused` is true and `maxWidth > 0`, it skips `decode` and gets a null bitmap. The main-thread callback only sets the image when the bitmap is non-null and the URL still matches, so a skipped request does nothing at all. `resumeRequests` only clears `paused`. Nothing remembers that a view still needs its image, and a recycled view keeps whatever bitmap it had before.

My plan is to keep a second `WeakHashMap` of pending retries keyed by ImageView. On the main thread, if the request was skipped and the URL is still the one wanted for that view, I clear the drawable. Then, if we are still paused, I store a retry that calls `load` again. If requests already resumed while the worker was running, I call `load` right away, because otherwise it falls into the gap between resume and the callback. `resumeRequests` copies the pending retries, clears the map, and runs them. Copying first matters because `load` edits the same map. A new `load` for a view drops its pending retry, so a rebind cancels the old one. Keying by view means each cell has at most one retry, but weak keys do not let detached views go away, because each stored retry holds its view strongly.

Requests with `maxWidth <= 0` are never skipped, so they need no retry. Everything touching the pending map runs on the main thread, assuming `resumeRequests` is called there; that still needs a check. A test should pause, load, resume, and confirm the bitmap is set. It should also check that a view rebound to another URL before resume does not get the old image.